Activities reach the backend in several different ways. Some use an `asyncService` field, some use static `CloudService` calls, and some use `CloudService.getInstance()`. This makes it hard to follow which client a screen talks to, and hard to swap that client out. Every activity, MessagesActivity included, should reach the backend through one shared entry point.

In MessagesActivity, two calls go through the `asyncService` field. Marking a message as read calls `markAsRead` with its reference ID, and only when `isRead()` is false. `deleteMessage` shows progress and then enqueues `deleteMessage` with a `DeleteCallback`. Other screens do the same job differently: FavoritesActivity and RegisterActivity also use `asyncService`, LiveTvBaseActivity calls `CloudService` statically, and TvRecordingsActivity uses `CloudService.getInstance()` with a listener. I am routing all of them through `getApi()`, which I expect the base activity to provide. I am choosing that over keeping the field because a getter gives one place to change or fake the client.

In this file, only the receiver of the call changes. The `markAsRead` condition, the `ServiceListenerAdapter` handling, `showProgress()` and `DeleteCallback` all stay as they are. Any remaining direct uses of `asyncService` across the project still need a look, along with whether the field can then be removed. A test should check two things. First, that marking a message as read and deleting it both call `getApi()`. Second, that an already-read message triggers no request.